The product list adapter does not read as ordinary Android code. Its image loading, view lookup, list helpers, click lambda and error path all go through classes with short, unclear names: builder fields like `c` and `k`, and calls like `k0`, `G0`, `L`. It also uses generic binding names that do not match the product cell layouts. Nobody can tell what a bind does without tracing those helpers. I want the adapter written against the project's real image loader, view-binding, and Kotlin runtime APIs and its per-layout bindings, so it is readable and maintainable. Visible behaviour should stay the same.

Today the adapter's bind path for a product does three things. It wires the pager, indicator and photo adapter. It picks the first photo's URL through `g6.o_2.k0`. For a covered product, it builds an image request on the `ivAdult` view: it gets a loader from `w1.a_2.a(context)`, creates an `f2.i_2.a_2` builder, assigns `builder.c = url`, calls `builder.c(iv)`, and stores a one-element transformation list into `builder.k`. `onCreateViewHolder` finds each child with `c.c_2.f` and builds `ProductBinding`, `ProgressBinding` and `TitleBinding`. The item-view-type switch throws `y0.c_2` for unknown subtypes. The click lambda extends `q6.i_2`, implements `p6.l_2` through a method named `L`, and returns `f6.l_2.a`. The code works, but none of these names say what they do. The comment about `e()` on the listener interface is just as opaque.

Each of these has an obvious real counterpart. The loader and builder are Coil's `ImageLoader` from `Coil.imageLoader(context)` and `ImageRequest.Builder`, using `data`, `target`, `transformations`, `build` and `enqueue`. The child lookup is `ViewBindings.findChildViewById`. The list helpers are `CollectionsKt.firstOrNull` and `ArraysKt.toList`. The lambda is `Lambda` plus `Function1.invoke`, returning `Unit.INSTANCE`, and the unknown-subtype error is `NoWhenBranchMatchedException`. I'll also switch the bindings to `ItemCellProductBinding`, `ItemCellProgressBinding` and `ItemCellProductTitleBinding`, which match the inflated layouts. I prefer calling the builder's public methods over keeping the field writes. Writing fields like `k` depends on internal layout, while `transformations(list)` is the supported entry point. The sibling configurers that feed the same loader, such as the request, resolver and product-image configurers, move to the same Coil and Kotlin types, so they stay consistent with this file.

A few spots need care beyond renaming. `RoundedCornersTransformation` currently gets `(40, 0.3F)`. Coil's variant is built here with just the radius `40`, so the second argument goes away. I should check on a device that covered cards still look right. The title binding is built today with a trailing `2`. The generated `ItemCellProductTitleBinding` takes only the root and the text view, so that argument is dropped. For progress, I'll use `ItemCellProgressBinding.bind(rootView)` instead of the two-argument constructor. The explicit `ProgressBar` cast stays, so a wrong root still fails the same way. The photo adapter's callback field is renamed from `onImageBound` to `bindImage`, so `PhotoAdapter` has to expose that name. That belongs in the same change, or the adapter won't compile.

Some things must not change. When there are no photos, `firstOrNull` returns null, `url` stays null, and `data(null)` receives it unchanged, as the comment describes. The nested lookup still updates `rv` before each `findChildViewById`, so the thrown message names the first missing view. The `ItemCellProductBinding` constructor still gets the same sixteen views in the same order. In the holder, `binding2.rootView` becomes `getRoot()`, which is the standard accessor on a generated binding.

Other code still needs a look. `ProductImageConfigurer` keeps using `databinding.ProgressBinding`. The `databinding` package also gains a hand-built `ProductDetailBinding`. So I won't assume the old binding classes can be deleted. I only stop referencing them from this adapter. I'll also reword the listener comment so it says callbacks receive the holder's adapter position at tap time.

A test should pin down several things. Binding a covered product with photos enqueues one request whose data is the first photo's URL, whose target is `ivAdult`, and which carries a single rounded-corners transformation. A covered product with an empty photo list passes null through. Inflating a product cell with a missing child throws and names that id. An unrecognized `CatalogItem` subtype throws `NoWhenBranchMatchedException`. Tapping a photo calls `callOnClick` on the item view and does nothing before the first bind.